The ChangePwdView callbacks have names that don't match what they do. getOldPassword actually switches the screen to step two. submitChange handles the password-changed outcome. clearInput only hides the loading indicator. showMessage displays the service hotline. Anyone reading the presenter or the activity gets misled. The callbacks should be renamed to describe their real behaviour, with the flow itself unchanged. The presenter also has an unused local that should go.

In ChangePwdByFaceActivity the callbacks do the following. getOldPassword hides viewStepOneChecked and shows viewStepTwoChecked. submitChange removes the stored userBean, deletes the UserDbModel and MyMenuDbModel tables and sets up btnReturnLogin. clearInput just calls hideLoading. showMessage stores fwrx and writes it into tvFwrx. FaceVerifyPwdPresenter calls these after a face score of at least 80, on change-password success or failure, and when the app detail returns a result. The names describe something else, which is why the presenter reads wrongly. For example, it calls clearInput on failure paths where no input is cleared.

I'll rename each callback in ChangePwdView to what it does: showStepTwo, showPasswordChanged, dismissLoading and showServiceHotline. The hotline parameter becomes hotline to match the existing doc comment. I'll update the overrides and every presenter call site together, otherwise nothing compiles. I'm renaming rather than making the methods do what their old names say, because the behaviour is correct and only the names are wrong. In VerifyUserInfoCallback, oldPassword is read from the response and never used, so I'll drop it. Any other ChangePwdView implementers probably need the same renames, and I still need to check for them. A test should confirm that the presenter invokes each renamed callback on the same success and failure branches as before.